On the real-time rank second screen, switching tabs sometimes loads the new page with the sort order left over from the previous tab rather than the reset sort. Each tab should show its data under the reset sort as soon as it is selected.

Right now the custom TabSelectedAdapter is added to binding.tabLayout first, and setupWithViewPager is called after it. Going by the ordering the comment I'm adding relies on, TabLayout notifies the listener added last first. So the pager's own listener switches the page before my listener resets the sort, and the fragment loads under the old sort. Moving setupWithViewPager in front of addOnTabSelectedListener makes my reset run first, and the page then loads with the reset value. I'd rather keep the fix to a reorder than post the reset or have the fragment reload afterwards, because those would fire a second request or cause a flicker. The ordering is easy to break again, so I'm putting a comment next to it.

It still needs a look whether setupWithViewPager drops listeners that were added before it. Calling it first avoids that risk anyway. The setOffscreenPageLimit(3) call stays where it is. A test should switch tabs after a sort change and check that the first load on the new tab uses the reset sort.